The virtual card summary screen needs to cope with Huawei devices. The app's platform set now includes Huawei alongside iOS and Android, and other mobile-payments screens treat Huawei like Android. The summary presenter still decides the "pending" web link from iOS and Android alone, and it no longer builds against the current summary actions and shared fallback helper. On Huawei, the pending state should open the Android virtual-card link, and proceed, complete and unhandled interactions should keep working as before.

Today `VirtualCardSummaryPresenter` maps each `SummaryActionBase` to a `SummaryAction`. Proceed builds `OpenPinning` from `createVirtualCardPinSetup`, and Complete builds `OpenMobilePaymentsList` from `createCardList`. Pending picks a URL with a `when` on `getPlatform()` that covers only `Platform.IOS` and `Platform.ANDROID`, then wraps it in a `FilePath` for `OpenWebsite`. Anything else goes to `InteractionUtils.handleUnhandledInteraction`. Now that Huawei is a platform, that `when` is no longer exhaustive. Huawei devices run the Android-style payment flow: the card list widget and the inactive card mapper both group Huawei with Android, and the mapper maps it to Google Pay. So Huawei belongs on the Android branch and gets the Android web link. I'm not adding an `else` branch, because an exhaustive `when` makes the compiler flag this spot the next time a platform is added.

The presenter also passes every action's argument as `presentation =`, but the action constructors name them differently: `virtualCardSetupPinPresentation`, `mobilePaymentsListPresentation` and `webModel`. I'm renaming those arguments at the call sites. The platform read and the fallback call use names the surrounding code doesn't provide. I'm keeping the presenter body readable and adding two small private file-level functions instead. One reads the platform from `AppUtils.platform`, which the comment says is how the feature's other presenters read it through `DefaultPlatformProvider`. The other forwards `interaction` and `fallback` to the shared helper's `placeholder` and `actionFactory`. The `unnamed` package name is unclear, and that import still needs a look to confirm it is the right platform source.

A test should pin down four things. Pending on Huawei yields `OpenWebsite` carrying the Android link. Pending on Android and iOS keep their own links. Proceed and Complete still produce the pinning and card-list actions. An unhandled entity should still reach the fallback.